The SparseIntArray helpers `forEach` and `getOrElse` take Kotlin function types, `Function2` and `Function0`. Their bodies call `accept` and `get` on them, but these are not the methods those interfaces have. The helpers need to call the lambdas the way Kotlin function types are actually invoked, so the code builds and behaves correctly.

Today `forEach` walks indices from 0 to `size()`. For each index it hands the boxed `keyAt(i)` and `valueAt(i)` to `action.accept`. `getOrElse` returns `valueAt(index)` when `indexOfKey` gives a non-negative index. Otherwise it unboxes `defaultValue.get()`. The parameters are declared as `Function2` and `Function0`, whose single method is `invoke`. So `accept` and `get` look like calls written for Java's `BiConsumer` and `Supplier` shapes. They don't match the declared types.

The fix is to call `invoke` in both places and leave the signatures alone. Changing the parameters to Java functional interfaces would break the Kotlin-facing API that callers rely on. The SparseBooleanArray lazy getter is moving to `Function0` with `invoke` at the same time, so both stay consistent.

Behaviour doesn't otherwise change. The default is still evaluated only when the key is absent, and `forEach` still visits entries in index order.

Tests should check three things:
- `forEach` sees every key/value pair in order.
- `getOrElse` returns a stored value without calling the lambda.
- `getOrElse` calls the lambda exactly once when the key is missing.